Several places in app.ui open shared preferences with a bare 0 as the mode argument. NotificationSwitchListener is one of them, and it needs a comment to say that 0 means private mode. The code should use the named Android constant instead, so readers see the intended mode without decoding a magic number.

In NotificationSwitchListener.onCheckedChanged, the code gets the "user_data_prefs" preferences from the fragment's activity using mode 0. It then writes the switch state under "show_notification" with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on this, but the number hides the intent. The comment above the line exists partly to explain it. If I use Context.MODE_PRIVATE, I can trim that part of the comment. I keep the note that apply() writes asynchronously, because it is still true and still worth knowing.

I could define a local constant, but the framework already provides the name, and a local one would only spread more aliases around. The same bare 0 appears in CommentsClickListener, RatingDialogFragment and FeedSyncAdapter, so I change those at the same time. Each file that doesn't yet import android.content.Context needs that import. Since the value is the same, nothing should change at runtime. A test only needs to confirm the switch still stores show_notification in user_data_prefs.